When FindPwdByMobileView receives its arguments before it has been inflated, the default phone number passed in "default_phone_number" never reaches the phone field. It can even fail outright, because the input does not exist yet. The number should be prefilled whatever the order of the two steps.

Today the arguments setter stores the number in defaultPhone and calls setPhoneText straight away. It is already careful with countrySelector: it checks for null, and the comment relies on onFinishInflate to set the visibility later. There is no such check for phoneInput. If the arguments arrive before inflation, setPhoneText probably works on a null phoneInput, which either crashes or does nothing. Either way, onFinishInflate never goes back to fill the number in.

I'll use the same approach already used for countrySelector instead of postponing the whole setter. The setter fills the phone only when phoneInput is non-null. At the end of onFinishInflate, after the PhoneTextWatcher2 is attached, I'll call setPhoneText if defaultPhone is non-null. Attaching the watcher first means the watcher also sees the text when it is set there. I'll update the comment so it covers both fields. A test should set arguments before inflation and check the field is filled afterward. A second test should set arguments after inflation and check the field is filled at once.